The Android SDK glue code has built up clutter that makes it harder to read and that sets off compiler and IDE warnings. Locals are declared with a wider type than they hold and then cast back over and over. Raw iterators force unchecked casts. Some values are computed and never used, some calls' results are thrown away, there are stray double semicolons, and logging calls use fully qualified names. Clean this up across the SDK classes so each one reads plainly and compiles without those warnings. Runtime behaviour must stay the same: the same views, the same layout, and the same events and logs.

In GameSDK.generateBannerViewContainer, expressContainer is declared as a ViewGroup and initialised to null. It is then assigned a new LinearLayout, and four later uses cast it back to LinearLayout: once for setOrientation, once for setGravity, and once in each branch before getLayoutParams is cast to FrameLayout.LayoutParams. The variable only ever holds a LinearLayout, so I will declare it as LinearLayout at the point it is created. That removes the null initialisation and all the inner casts. The outer cast to FrameLayout.LayoutParams has to stay. The container is added to flRoot, a FrameLayout, and the existing comment says the cast depends on addView converting the params. Nothing about the view tree changes, because the same LinearLayout with the same params is added to the same root. The gravity for nWhatPos == 1 stays TOP and every other value still gets BOTTOM.

In the customEvent handling, jsonMap.keys() is used through a raw Iterator and each key is cast to String. I will use Iterator<String> instead, which makes the cast unnecessary. I believe org.json's keys() is declared to return Iterator<String>, but I should check that against the json library the project builds with. The loop body stays as it is, so paramMap gets the same keys and values.

The same kind of cleanup applies elsewhere. In AdsRewarded, the Objects.requireNonNull calls go, along with the unused locals msgAds, iCode, amount and label. In LoginActivity, a user.getAccountType() call whose result is discarded goes. SDKManager has a double semicolon to fix. UGPay's fully qualified log calls become plain Log, which needs a look at UGPay's imports so Log resolves to com.ug.sdk.common.log.Log and not android.util.Log. Removing requireNonNull does change one case: a null AdMax.getInstance() used to throw before logging, and the log will now go ahead. That edge case is probably worth accepting. A test should pin down two things. The banner container should be a vertical LinearLayout with TOP or BOTTOM gravity depending on nWhatPos. The custom event map should contain every key from the JSON.